The device-control facade no longer builds against the current support library and driver interface. The logging, shell, system-property, precondition, serial-port and coded-enum helpers it uses have been renamed or reorganised, and the driver methods it forwards to now go by other names. Callers also have no way to switch the tester's function modules (ONU, PON, red light and xDSL) on or off through the facade, even though each model wires this power differently. The facade should compile again, keep its existing public methods for current callers, and expose on/off control for those four modules.

Today the facade is a thin layer over a process-wide static `driver`. Its public methods, such as `getSupportedOptions`, `setScreenOn`, `setWifiEnabled`, `releaseSdk`, `getDialStatusCode`, `isConnected`, `pauseDialing`, `enableHeartbeat`, `disableHeartbeat` and `getSignalLevel`, each forward to a driver method of the same name. It logs through `SdkLog` and reads `ro.product.name`, `pt.label` and `ro.product.brand` through `PropertyUtil`. It guards the constructor with `Assert.isTrue(product != null)` and runs ifconfig and /proc/net/dev through `ShellExecutor`. Its nested config enums and `SupportFlag` implement `IntIdentifiable` via `getId()`.

The cause is simple. The support library and the driver contract have moved on, and none of these references resolve any more. Logging is now `LogUtil`, shell work is `CommShell`, and properties come from `SystemPropertyUtil`, which probably resolves in the same package because it needs no import; I still need to check that. The null check is `Preconditions.requireNonNullArg`, serial attributes are `SerialPort.PortConfig`, and the coded-enum contract is `CodedValue` with `getCode()`. The Ethernet helper now sits under `NetworkCommands.EthernetCommands`. The driver's own methods now carry PPPoE-, DHCP- and Ethernet-oriented names: `readPppoeAccount`, `showPppoeIcon`, `showNetcardIcon`, `stopDhcp`, `checkPppoeState`, `checkEth0Powered`, `startDhcp`, `connectPppoe`, `disconnectPppoe` and `getPppoeErrorCode`.

I keep the facade's public method names exactly as they are and only retarget what each one calls. The code offers two other paths: rename the public API to match the driver, or add compatibility shims in the library. Renaming would break every caller of the facade. Shims would keep the old vocabulary alive in two places. The pairing from each facade method to its driver method is not obvious from the names alone, so I still need to check what each driver method actually does before relying on the forwarding. The module power controls (ONU, PON, red light, xDSL) follow the same pattern: one on and one off method each, delegating straight to the driver so every model keeps its own wiring.

On edge cases, `getDialState` still maps the driver code through `DialState.fromId`, so it still returns null for anything other than 1, 2 or 3. The traffic readers keep their shape. They call `CommShell.setThreadLogDetail(false)` before the commands and `clearThreadLogDetail()` after. If either ifconfig pipeline returns null or empty output, the result is null, the same value used for not connected, and a null /proc/net/dev read also returns null. The swap to `requireNonNullArg` may throw a different exception type than `Assert.isTrue` did, and I should check what constructor callers expect. The enum static blocks keep rejecting duplicate ids, now keyed by `getCode()`. SupportFlag's gap between 11 and 65534 stays legal.

Other places need the same treatment. The controllers built on `ProductSupport` move to `getName`, `getId`, `open`, `close`, `start`, `stop`, `getFunctions` and `isAvailable`. The power-control class moves to `ReentrantFileLock` and `getFunctionDevices`. The abstract driver classes here must declare `getAttributes()` as returning `PortConfig`. Every concrete driver also has to implement the eight new power methods, or the build fails.

A test should pin down three things. First, each public facade method calls exactly its intended driver method, which I can check with a recording fake driver. Second, each of the eight module power calls reaches the matching driver call. Third, `getDialState` returns null for codes outside 1 to 3. It should also confirm that every config enum and `SupportFlag` builds its id map from `getCode()` without an `AssertionError`, and that the constructor still rejects a null product.